The partner section on the classified detail screen has fallen out of step with the code around it. It still uses the old fragment base class and the old repository accessors. Its listener callbacks no longer match what the partner buttons and the shipping modal report. It does not handle the finance and insurance link actions the contact view model now posts. The three partner badges (transport, financing, insurance) should again open the shipping service, the finance page and the insurance page. When a shipping request is sent, the shipping modal should close.

Today `ClassifiedDetailFragment` extends `BaseFragment` and implements `PartnerActionsListener` and `ShippingListener`. It builds its `ContactViewModel` from `repository.getCurrentAd()` and `repository.isOpenedFromList()`, and collects `repository.getState()`. It overrides `getType()` and `onCountClicked`, `onPhoneClicked` and `onEmailClicked`. In `onNavigationEvent` it handles `OpenIntent`, `OpenIntentForResult` and `ShowShipping`. For shipping, it wires the modal through `setListener`, `NavigationFragment.newInstance` and a `tag` argument. When a state arrives it assigns `viewModel.classified` directly.

The surrounding contracts have moved. `ContactViewModel` now reads the links from `getPartners()?.finance` and `getPartners()?.insurance`, and posts `AdDetailAction.StartPhoneIntent` and `StartEmailIntent`. This fragment never opens either of those. `AdDetailAction` declares those two actions and `ShowShipping(modelClassified: Int)`. The rest of the screen now uses `viewModel()` for the current ad, its list origin and its state flow. The section base class has a `type` property instead of `getType()`. The partner buttons and the shipping modal expose a `listener` property, and `NavigationFragment` is built with `create`. So the fragment probably no longer compiles, and the finance and insurance links go nowhere.

I'll move the fragment onto `SectionFragment` and `ShippingServiceListener`. Inputs will come from `viewModel().currentAd`, `viewModel().isOpenedFromList()` and `viewModel().state`. One option is to rename the three click handlers to the listener's names. Instead I keep `onCountClicked`, `onPhoneClicked` and `onEmailClicked` as plain methods that forward to the view model, since they mirror the view model's own method names. `onTransportClicked`, `onFinanceClicked` and `onInsuranceClicked` become one-line overrides that call them. `onRequestSent` forwards to `onShippingClosed` in the same way. The thin bridge keeps the mapping visible in one place, and I'll note in a comment that the badges come in build order from `DetailItemsBuilder`: transport, financing, insurance. In `onNavigationEvent` I replace the `OpenIntentForResult` branch with `StartPhoneIntent` and `StartEmailIntent`, and both go through `startActivitySafely`. Assigning the classified switches to `setClassified`, and `modalBinder.bind` gets `type`.

The mapping is the edge I care most about. Transport has to reach `onCountClicked`, which probably leads to `ShowShipping`. Finance maps to the phone path and insurance to the email path, because the view model reads the finance URL on the phone path and the insurance URL on the email path. If I swap any pair, a badge opens the wrong page. When an ad is not a `ModelClassified` or has no such partner, the URL is null, and `Uri.parse(null)` probably fails inside the view model. I'm not changing that here, but it is worth a look. `onRequestSent` pops the activity's fragment back stack, just as `onShippingClosed` did. That assumes the shipping modal is the top entry, which it is when this fragment showed it. The `showModal` call now passes `fragmentName` instead of `tag`, and I need to check that its signature really names it that way.

Other pieces must agree. The partner button's `listener` property has to be typed as `PartnerActionsListener` with the three new callbacks. `ShippingServiceFragment.listener` must accept a `ShippingServiceListener` that declares `onRequestSent`. `SectionFragment` needs to provide `viewModel()` returning the detail view model with `currentAd`, `isOpenedFromList()` and `state`. `ContactViewModel` needs a `setClassified` method. I'll also check whether `OpenIntentForResult` is still posted anywhere, since nothing here handles it any more.

A test should cover each badge. Tapping transport should show the shipping modal for the ad's id. Tapping financing should start an intent with the finance partner's `urlLink`, and tapping insurance one with the insurance partner's `urlLink`. Sending a shipping request should pop the modal. A state update should still build the items through `DetailItemsBuilder` with the `Partners` content type.